The GATT callbacks in RemoteDiscoverer compare status codes against a bare 0, so a reader has to know from memory, or from a comment, that 0 means success. Other parts of the app name their magic values, and this file should read the same way. The success checks on connect, disconnect, service discovery and characteristic reads should say plainly what they test. Their behaviour must stay exactly as it is today.

Right now onConnectionStateChange, onServicesDiscovered and onCharacteristicRead all test `status == 0` or `status != 0`. A comment in the connection callback explains that 0 is GATT_SUCCESS and that a disconnect with status 0 is treated as normal and only logged. The Android framework already defines BluetoothGatt.GATT_SUCCESS for this value, so I can drop the explanation and compare against the named constant. I am not defining a local constant, because the platform one is the real meaning and BleManager already checks `status != BluetoothGatt.GATT_SUCCESS`. This matches the wider cleanup where BridgeService and BleManager move literal channel IDs, notification IDs and UUIDs into Constants. The comment shrinks to just note that a disconnect with GATT_SUCCESS is normal and is only logged.

Behaviour has to stay identical. When the state is CONNECTED with success, the code still calls discoverServices. A disconnect is still logged every time, and onError fires only when the status is not success. Service discovery that does not succeed still reports "Service discovery failed". A read that succeeds still formats the hex value. Because GATT_SUCCESS is 0, no condition changes meaning. I should still look elsewhere in this file for any leftover bare status comparisons. A test is hard to write without mocking BluetoothGatt. If one is added, it should check that a disconnect with status 0 logs without calling onError, and that a non-zero status calls onError.